Resolving the asset pack extraction service returns the extraction coordinator, but the extraction components never get enabled, so extraction-related parts stay off. Resolving it should enable those components and still hand back the same shared coordinator.

Right now `extractionServiceProvider` is chained onto the same assignment as `coordinatorProvider`. It holds the bare singleton around `NineArgProvider`. The type-0 `ComponentProvider` singleton, which the comment says enables the extraction components and then returns the coordinator, is built on the next statement and thrown away. Nothing ever resolves it, so the enabling step never runs. Anyone asking `extractionServiceProvider` for the coordinator gets it with the components still disabled.

The fix is to keep `coordinatorProvider` as the plain coordinator singleton and point `extractionServiceProvider` at the `ComponentProvider` singleton that wraps it. I could instead fold the enabling into `NineArgProvider`, but the type-0 `ComponentProvider` is already meant for exactly this job. Wrapping it in `Providers.singleton` should keep the enabling to a single run. Other users of `coordinatorProvider` should still share the same coordinator instance. I still need to check the callers of `extractionServiceProvider` to confirm they expect the coordinator back.

A test should check two things. First, resolving `extractionServiceProvider` enables the extraction components and returns the very instance that `coordinatorProvider` gives. Second, resolving it again does not repeat the enabling.